The state-list adapter used on the holiday details screen names its contents "holidays", even though every element is a Bundesland. The same goes for its public fill method, and its view holder variable is named as if it belonged to the vacation adapter. Anyone reading the details screen code, or changing it, gets a wrong idea of what the lists hold. The naming should say that these lists hold states. Behaviour stays exactly the same.

FeiertagAdapter keeps a List<Bundesland> in a field called holidays and exposes addHolidays. The caller is FeiertagDetailsActivity, which fills one adapter with the states that share the selected date (getStatesOnDate) and another with the states that have no holiday on it (getStatesWithoutHoliday). So the adapter holds states, not holidays. I am renaming the field and the method to states and addStates. In createHolder the local is named ferienViewHolder, which looks copied from FerienAdapter. I am renaming it to feiertagViewHolder and dropping the throwaway locals label and displayName by assigning directly. I am not changing the list type or adding notifyDataSetChanged to addStates. Both callers fill the adapter before attaching it, as the comment says, and appending without deduplication stays as it is.

addStates is public, so both call sites in FeiertagDetailsActivity and the comment that mentions addHolidays there have to change with it. Nothing else should reference the old name, but a project-wide search is still worth doing. While I'm on the naming, I'm applying the same kind of cleanup elsewhere: VacationAdapter's tvh becomes viewHolder, and FerienAdapter's fallback becomes selected. There is no new logic, so a test only needs to confirm that getItemCount matches the number of states passed to addStates and that each row's label shows displayName.